The text button composable in this file no longer builds against the current button and layout APIs. The value returned by `ButtonDefaults.textButtonColors` is no longer a `ButtonColors`, and `PaddingValues` can no longer be created directly. The text button should compile again and still render as before, with the themed text-button colours and 12 horizontal by 8 vertical content padding.

Right now the non-skipping branch stores the result of `ButtonDefaults.textButtonColors(...)` in a local typed `material.ButtonColors`, and builds the content padding with `new PaddingValues(horizontal, vertical, horizontal, vertical)`. Other parts of the project are changing. `textButtonColors` probably now returns `R.n0_2`, a type whose name is unclear, and `PaddingValues` probably becomes an abstraction rather than a concrete class. Either way, both lines stop type-checking. I'll declare the colors local with the type `textButtonColors` actually returns, not cast it back to `ButtonColors`. A cast would only move the failure to runtime. Once nothing in the file uses the `ButtonColors` import, I'll drop it.

For the padding I'll keep the `PaddingValues` declared type so downstream calls stay the same. I'll build the value with the concrete `G.PaddingValuesImpl`, passing the same start, top, end, bottom order of 12, 8, 12, 8. I still need to check that this constructor takes its arguments in that order. The theme lookup through `LocalColorScheme`, the literal 5 flag and the rememberComposableLambda key all stay as they are. A test should render the text button and check that the content padding and themed colours match the previous output. It should also check that onClick still fires.